The service interface that the view models use for network calls carries an unclear name, TradingCircle_Transactionprocess, that says nothing about its role. It should carry a name that plainly marks it as the app's API, so that the code which depends on it reads clearly.

Every view model in the ui.viewmodel package, this one included, declares a lazily resolved field typed as TradingCircle_Transactionprocess and fills it from TradingCircle_CaptureFfeeed.apiService. The field name is apiService in some classes and cececeAll in others. The type name is unclear and hides that this is the HTTP service interface. I will rename the interface to TradingCircle_Api in the net.http package. That means every import and every field declaration of the old name has to change in step, or the build breaks. A typealias would keep the old name in use, so I prefer a clean rename.

Behaviour does not change. The lazy delegate, the field names and the apiService source all stay the same. I still need to check that TradingCircle_CaptureFfeeed.apiService is declared with the new type and that no other reference to the old name remains. No new test is needed beyond confirming that the project compiles and that existing requests still go through.